Opening a resource for reading can hang forever when the server stops answering, because no timeout is applied. FTP downloads also break in two ways. An FTP address with no user name fails instead of falling back to anonymous login. The remote file path is worked out in a way that does not suit ftp addresses. On top of that, other code expects to reach the connection's URL, stream, header info, size and timeout under the names getURL, getStream, getFileInfo, getTotalSize and setTimeoutMs. Reads should give up after a while, FTP should work, and those names should work.

Today connectForReading calls connect(0). The argument is probably a timeout, and zero probably means wait forever, so a dead server blocks the caller without end. I'll pass 30000 there, which is probably 30 seconds if connect takes milliseconds; I should check how connect reads the value. Callers that want a different value can still go through setTimeout.

The FTP path has two faults. First, url.getUserInfo() returns null for an address with no credentials, and StringTokenizer throws on null. Falling back to an empty string means the tokenizer yields nothing, so the "anonymous" user and password defaults apply. Second, new File(url.toURI()) only accepts file: URIs, so it probably fails for every ftp: address. Even if it didn't, getAbsolutePath would turn the path into a local one. Passing url.getPath() straight to retrieveFile keeps the server-side path as written. Edge cases are user info with a name and no password, and an empty path; I need to check how retrieveFile treats those.

The extra names are thin wrappers over the existing getters and setTimeout, so the two sets of names cannot drift apart. setTimeoutMs has to declare the same checked exceptions that setTimeout throws. I'm less sure about getProgress: for now it just returns the content length, and its meaning needs confirming with its callers. A test should check that an ftp address without user info gets past the tokenizer, that the path given to the FTP client is the URL path, and that each wrapper returns what its original returns.